Deleting an account on the My Home screen does not reliably work. The code removes the account directly from the list held in the current screen model, so the old model is altered instead of being replaced with a fresh list. The removed row should disappear at once, and earlier model values should never be changed. Separately, the argument and parameter names this screen passes to the PMO and generic payment screens should match the supplier, home and purpose naming now used across the related features.

In deleteAccount I take `_myHomeModel.value?.accounts` and call `removeAll` on it before assigning a new model. That edits the list owned by the model the holder currently has. If the holder is a StateFlow and the model is a data class, the old and new values may then compare equal, and the update could be dropped. Any other code holding the old model would also see its accounts change. I will copy with `toMutableList()` first and remove from the copy. The new model gets its own list and the old one stays as it was. A missing model still goes through the null-safe chain. A test should check that after deleteAccount the emitted model no longer has the id, and that a model captured beforehand still holds all its accounts.

The rest is renaming to match the PMO and payment argument types. For AMO and WMO I build PmoScreenArgs with `homeId`, `supplierId` and `repeatTransferArgs`. The RepeatTransferArgs fields become `isBudgetPayment` and `purpose`, still fed from `tuitParam?.isBudget` and `doc?.subject`. Only the first parameter is used, and with none the strings fall back to empty and the budget flag stays null. I update the comment to match. On the generic branch the payment param's flag becomes `isDeletable`.

These names must match the declarations in PmoScreenArgs and the payment param type, so I need to check both. Similar renames in AddServiceViewModel and P2PViewModel suggest a wider naming pass. I should also look for other places that still build these args.